The hub's two binding helpers call realExecuteBindings and realInvalidateAll on their bindings. Those names no longer match what these binding classes expose, so the hub probably fails to build. Each helper should keep its current behaviour and reach the binding's execute-bindings and invalidate-all work under the names the classes now use.

Today the first helper in BindingDispatchHub checks whether the animation target is null, and if so clears the thread's interrupt flag. It then calls binding.realExecuteBindings(). The second helper does some logging and then calls binding.realInvalidateAll(). The cause is a naming change in the generated binding implementations. The internal entry points are no longer called by one name across all classes. Across the codebase some bindings now take realInvalidateAll or realExecuteBindings, while others take executeBindingsInternal, invalidateAllInternal or executeBindingsImpl. So I cannot do a blind search and replace. I have to check each binding type that a call site receives, ActivityUpdatDataBindingImpl among them, and match its actual method. For both call sites here I believe the right names are executeBindingsInternal and invalidateAllInternal.

Nothing before each call changes. The interrupt clearing, the printing and the logging stay as they are, and the arguments still affect nothing but the log output. The other helpers and routers need the same per-class treatment. A build is the first check. After that, a test should confirm that each hub method triggers exactly one execute-bindings or invalidate-all pass on the binding it is given.